The test backend keeps promotion data in separate fake route sets, so state one module writes is invisible to another. A video favourited in the player never reaches the user module's favourites list. Each feature keeps its own copy of favourites, history and short-video progress. One shared backend view is wanted, so cross-module flows can be tested end to end.

Right now this short-video feed test reads watch progress through PromotionContentRoutes.of(server).progress, keyed by user and then by video id. The user module's tests go through a separate UserPromotionRoutes, with its own Content type and ARTICLE, COURSE and VIDEO constants. Because the two route sets hold their own maps, a favourite set from the content player can't show up in UserMineApi's video favourite page. That is the gap a new VideoPlayTest check is meant to cover. I'm folding both into a single PromotionRoutes. Bridging the two fakes by copying state between them would leave two sources of truth.

In this file, that means importing PromotionRoutes and reading progressOf from its map. Since that map now sits beside favourites and history, I'm naming it shortVideoProgress rather than the bare progress. The lookup keeps the same user-then-video nesting, so progressOf still returns null for unseen videos. UserContentListsTest has to move to PromotionRoutes and to Content with the TYPE_ARTICLE, TYPE_COURSE and TYPE_VIDEO constants. Any other users of the old route objects need a look as well.